When a log message is a top-level JSON array, password values inside it are written to the log unmasked, because only JSON objects get their passwords stripped. Array payloads should be masked the same way objects are, so credentials stay out of logs.

Right now removePasswordInJson tries to parse the string as a JSONObject and, if that succeeds, strips passwords and returns the re-serialized object. A top-level array makes the JSONObject constructor throw a JSONException, which is swallowed, so the original string is returned as is. Any password fields inside the array's elements therefore reach the log.

I'll keep the object attempt first. In its catch block I'll try parsing the string as a JSONArray and pass it to removePasswordInJsonArray. I still need to confirm that helper exists in this class and recurses into nested objects. If the array parse also throws, the catch stays empty and the raw string is returned as before, so invalid text is still logged as given. I'll update the comment to say that. Tests should cover an array of objects holding a password, a nested array, an ordinary object (unchanged behaviour), and plain non-JSON text, which must come back exactly as passed in.